The language list adapter carries small pieces of noise. Its constructor parameter is named tokensList, as if copied from another adapter. It has a redundant cast on findViewById and a throwaway local in onCreateViewHolder. This should read cleanly, with no change in behaviour, as part of a wider lint-warning cleanup.

Right now the LanguageList_adapter constructor takes a List<Language> called tokensList and assigns it to the languageList field. The name is misleading, probably left over from a copied adapter. onCreateViewHolder inflates row_language into a LanguageList_viewHolder, stores it in myViewHolder, and returns it on the next line. The view holder casts the result of itemView.findViewById to Button. With a generic findViewById, that cast is redundant because the type is inferred from the btn_language field. None of this is wrong at runtime, but it produces warnings and confuses readers.

I'm renaming the parameter to languageList so it matches the field, which keeps the explicit this. Then I return the new view holder directly and drop the cast. The click listener wiring and the inflation stay the same. This fits the same warning sweep that removes raw Iterator casts and redundant toString calls on strings elsewhere. Behaviour doesn't change, so the only thing to check is that the project still compiles and the list still renders and responds to clicks.